On the home screen, tapping "details" on the error banner only brings up the cast-code exception dialog again. It should instead show a non-cancelable countdown dialog titled "正在申请投屏权限…", with the cast-access message and a cancel button, so users can see a cast-permission request in progress.

In HomeActivity, the banner's DetailListener.onDetailClick builds an ExceptionDialogClickListener with a null debounce view, so no debounce, and calls its onClick. That shows the cast-code exception dialog. The exception dialog is now being reworked separately: its Cancel goes to the info screen and Detail uses DetailClickListener. The banner's own tap probably stays the way to reach it. The details link needs a different dialog, so the ExceptionDialogClickListener call goes away.

I build a CircleDialog directly, the same way ExceptionDialogClickListener configures its dialog. It uses createDialog(0.725f), the fixed title, setCancelable(false) and the cast_access_content message. enableCountdown(true) is set, with only a negative button using CancelClickListener, and startCountdown() runs after show(). Without the cancelable flag the dialog could be dismissed by back or an outside tap mid-countdown. The CircleDialog import is needed. The test taps tv_detail and checks that the latest dialog is showing with that title. It also checks that the message reads cast_access_content followed by "10秒", which fixes the first countdown text.